The driver registration screen in the driver app is only a shell. It lays out fields for name, email, phone, password, vehicle details, gender, service type, referral code and a terms checkbox, but none of it does anything. Back, the terms link and Next have no behaviour, the phone number is not prefilled, the service type list is empty, and no account is ever created. A new driver needs to fill in the form and have it checked locally. The email and phone must then be confirmed with the server, the account registered, and the driver land signed in on the main screen.

Right now `RegisterActivity` binds its views with ButterKnife in `initView` and does nothing more. `onViewClicked` is empty, so back, the terms label and Next all do nothing. The activity is not tied to any presenter, so nothing talks to the backend. On the network side, `ApiInterface` has the forgot-password and logout calls. It has nothing for provider settings, service types, email or credential verification, or registration. `SettingsResponse` has no fields. The screen has nothing to call and nothing to fill its spinner with.

I'll use the MVP pattern the rest of the app already follows. I'll add a `RegisterPresenter` over `BasePresenter`, plus `RegisterIView` and `RegisterIPresenter` interfaces, and have the activity implement the view. Putting Retrofit calls straight into the activity would be shorter, but it would break the pattern, and `BasePresenter.subscribe` already handles the io/main-thread scheduling. In `initView` I attach the presenter and prefill the phone from the "mobile" extra the caller probably passes. I set the country code from a string resource and start two requests: settings, which decide whether the referral-code row is shown, and services, which fill the service-type spinner. I give `SettingsResponse.ServiceType` a `toString` that returns its name so a plain `ArrayAdapter` can display it, and `getId` supplies the value to send.

The order of the Next flow matters. First a local check: the required fields must be non-empty, with the hint named in the toast, the passwords must match, and terms must be accepted. Then `verifyEmail`, then `verifyCredentials` with email and mobile, then a multipart `register`, whose `User` result stores the access token, the user id and the logged-in flag. After that it opens `MainActivity` with the task cleared. The referral code is optional, so it is left out of the required list. An empty referral is still sent as a part. The `files` list is empty for now, because document upload is not part of this step.

One awkward point is dispatch. The verify endpoints return `Observable<Object>`, and the presenter passes results to `getMvpView()::onSuccess` by method reference. Services come back as a `List`, which probably also lands in the `Object` overload. So `onSuccess(Object)` has to branch. A `List` fills the spinner, and anything else is the email-verify reply and triggers `verifyCredentials`. Credentials success gets its own `onSuccessPhoneNumber`, so no further branching is needed there. It is fragile, but it keeps the interface small. I need the verify failures to reach their own handlers, so `BasePresenter` gets a `subscribe` overload that takes an error consumer. The old two-argument form delegates to it with `mvpView::onError`.

Edge cases to watch. `spinnerServiceType.getSelectedItem()` is null if the services call failed or returned nothing, and the cast then calls `getId()` on null. That needs a look, or at least a check before submitting. `showLoading` is called on Next. `hideLoading` is called only on registration success, so whether the `onError` path in `BaseActivity` hides the loader still needs checking. The gender part is sent as whatever the spinner item's string value is. `SharedHelper.getKeyFCM` may return null for the device token, and `String.valueOf` would turn that into the text "null".

A test should pin down a few things. An empty required field, or mismatched passwords, must block the request and show the right message. The three calls must happen in order: verify email, then credentials, then register. The register map must carry the selected service type's id rather than its name. A successful `User` must store the token and id and clear the back stack into `MainActivity`. A verify-email error must go to `onVerifyEmailError` and not the generic handler.